The test host starts the replacement API and image servers, but chat is left half-done. It looks the chat server up by name, and when that class is missing it only prints a warning and goes on. The chat server now exists in stubs/server, so the host should start it directly and fail loudly if it cannot. Tests also need chat to run on any machine without depending on a fixed, possibly busy, port.

Right now startChatServer calls Class.forName("stubserver.xmpp.XmppServer") and invokes start reflectively. If the class is missing it prints a note that chat will not connect. Its comment says the server uses port 5222. The XmppServer class is in the tree now, so the reflection and the missing-class branch are dead weight. I'll import XmppServer and call XmppServer.start() directly, and wrap any exception in an IllegalStateException so a broken chat server stops the run rather than leaving tests to time out on a connection.

The fixed port is the other problem. A busy 5222 on a developer machine or CI host, or two JVMs running at once, would collide. So I'll open a ServerSocket on port 0, read the free port, publish it as the app.xmpp.port system property, and close the socket before starting the server. The server probably reads that same property, which I still need to check. On the app side, XmppConnection has to use Constants.XMPP_PORT instead of its SERVER_PORT, and Constants must read app.xmpp.port. That is why the class comment now lists the property. There is a small window between closing the probe socket and the server binding the port, and I accept that. A test should sign a user up and confirm chat really connects on the chosen port.